In WebViewActivity, the helper that creates the file Html2Pdf writes into is called createImageFile, although it makes a PDF under the Documents/Notes folder. The misleading name, like other misnamed identifiers across the app, makes the code harder to follow. It should be renamed to say what it produces, with no change in behaviour.

Today generatePdf, for HTML that contains no ".gif", passes the result of createImageFile() to the Html2Pdf builder. That helper builds a file under getExternalFilesDir(DIRECTORY_DOCUMENTS)/Notes, creating the folder if it is missing, and its own comment says it creates the PDF file name. The name is probably a leftover from camera code elsewhere in the project and suggests an image. I am giving it a name that matches what it returns and keeping its body as it is. It stays private, so the only callers to update are in this class: the builder call and the comment above it, which says the helper runs first and sets this.file for the provider URI.

The same cleanup runs in other files, for example renaming compressedImageFile to compressedImage where it holds a Bitmap. I keep this edit to a pure rename so the file path and the provider URI stay the same. No new test is needed. Compiling and generating one note PDF is enough to confirm the file still lands in Notes and can still be shared.